The "my comments" journey test (J23) checks only that approved and pending comments appear in their tabs, that a like is counted on the server, and that the statement page opens. It does not check that a user can delete their own comment. That is a core action on this screen, so a regression could slip through. The test should also cover deletion: tap a comment, confirm the prompt, and verify the comment is gone from the list and from the server.

Today `myCommentsByStatusAndLike` opens MineCommentActivity for PUPIL2. It reads the approved tab and taps the like count on the first row. It then waits for the count to read "2" and confirms through `serve` that the server's approved-comments query reports `"praiseCount":2`. After that it switches the view pager to the pending tab. Tapping a row, which should bring up a delete confirmation, is never exercised.

I will slot the deletion in after the like check and before the pager moves to tab 1, so the pending-tab assertions stay as they are. First I click the first approved row. I assert that the latest dialog's `txt_msg` matches `R.string.whether_to_delete_this_comment`, so I know the right prompt appeared and not some other dialog, and then I click `btn_pos`. Deletion is asynchronous, so I wait until the approved tab's `commentContent` texts are empty. Then I query the server with the same approved-status request and assert that "花真好看" is absent. That proves the delete reached the backend and not just the adapter. The empty-list wait assumes this user has only that one approved comment, which the earlier tab checks probably establish. I also update the Javadoc to mention deletion.